The product settings screen for Bluetooth devices no longer builds against the reworked device and connection layer. Several members it relies on have been renamed, turned into properties, or moved onto the underlying Bluetooth device. These include lock-top-panel state, auto-standby info, name validity, the LE Audio request, set and listener calls, the timeout helpers for auto-standby and factory reset, and removing a device from the store. The view model needs to follow the new API with no change in behaviour. The lock top panel, LE Audio, instant pair and auto-standby settings and factory reset must keep working exactly as before.

Today the view model seeds and refreshes `lockTopPanel` from `device?.isLockTopPanelOn()`. It reacts to LE Audio through an `onLeAudioUpdate` override, reads cached auto-standby data with `getBtDevice()?.getAutoStandbyInfo()`, and asks the device wrapper itself for `hasValidName()`. It calls `requestLeAudioStatus` and `setLeAudio`, turns a `LeAudioStatus` into a boolean with `LeAudioStatus.isOn(status)`, and passes the device as the first argument to `syncGetAutoStandbyInfoWithTimeout` and `syncFactoryResetWithTimeout`. It finishes a factory reset with `DeviceStore.removeDevice`. The connection layer has been reshaped under all of these. Neighbouring files are dropping and renaming imports from the connect and discover packages in the same sweep. So this is about following the API, not fixing logic.

The mapping is mostly mechanical. Lock-top-panel state becomes the `lockTopPanelEnabled` property, and auto-standby info becomes the `autoStandbyInfo` property on the Bt device. The LE Audio calls become `reqLeAudioConnection` and `setLeAudioConnection`. The two timeout helpers are now extensions, so I call them on `it` and drop the explicit device argument. Store removal goes through `DeviceStore.remove2`. I'm unsure why it has that name, but it is what the store now offers. For the status-to-boolean conversion, the companion now exposes `toBoolean()` as an extension on `LeAudioStatus`. I'll reach it with `with(LeAudioStatus) { status.toBoolean() }` rather than writing my own `when` over the enum. That keeps one definition of what counts as "on".

The listener override needs the most care. The base callback is now `onLeAudioChanged`. If I only fixed the compile error by dropping `override`, the method would just stop being called, and the LE Audio switch would quietly go stale. So I rename the override and keep the `super` call. I'll leave the log text "onLeAudioUpdate …" as it is, since log wording isn't part of this work.

Name validity has moved from the wrapper onto the Bluetooth device. That brings in a new null: `getBtDevice()` can be null. For `supportLeAudio` I compare `it.getBtDevice()?.hasValidName() == true`, so a missing Bt device means no support, which matches what a missing device already gave. For `supportInstantPair` I fall back with `?: false`. Both keep the rule that the switches are offered only when the device has a valid name, and LE Audio also still needs `isSupportLeAudio()` from the feature info.

Everything around these calls stays put. `restoreFactory` still runs the reset on the worker dispatcher, logs the result, removes the device from the store and then deletes the local cache. Auto-standby still shows cached data first and then refreshes with the timed query. The LE Audio status request is still gated on `isSupportLeAudio()`. Other files probably need the same renames, and the wider sweep already seems to cover them. I'll still grep for any leftover `isLockTopPanelOn` or `onLeAudioUpdate` uses.

A test should check a few things. A device whose lock top panel is enabled seeds `lockTopPanel` as true before any callback. Firing the renamed LE Audio callback updates `leAudio`. `setLeAudioStatus` yields the same boolean for each status value as the old `isOn` did. `supportInstantPair` and `supportLeAudio` are false when the Bt device is null or has no valid name. `restoreFactory` returns the reset result and removes the device from `DeviceStore`.